The list-setup lambdas, starting with MatchRecordBindingSetup, name their invoke parameters obj, obj2 and it. Readers cannot tell which argument is the binding adapter and which is the RecyclerView. Descriptive parameter names are wanted so the setup code is easier to follow and maintain, with behavior unchanged.

MatchRecordBindingSetup has a bridge invoke(Object obj, Object obj2). It casts the arguments to BindingAdapter and RecyclerView and forwards them to a typed invoke(BindingAdapter adapter, RecyclerView it). That method null-checks both, then registers the item_match_record row type, the item binding and a long-click on rootView. The first argument of the typed method is already named adapter, but the rest give no hint of their role. I rename the bridge parameters to adapter and recyclerView, and the typed method's it to recyclerView. The same rename goes into the sibling setup classes, such as LiveRewardAdapterSetup, CreditCardAdapterSetup and ShareItemSetup, so they read consistently.

I leave the string "it" passed to Intrinsics.checkNotNullParameter unchanged. It is the name that appears in the null-parameter message, and changing it would change runtime output, not just readability. The same goes for "$this$setup". Since only local names change, behavior should be identical. A test should confirm that setup still registers the layout and long-click, and that passing null still produces a message naming "it".